The push message list breaks when a stored message has no extras JSON. Loading that row fails, and tapping a row whose message carries no data fails too. Such a message should still appear, showing its own text. Tapping it should do nothing, and the other messages should keep opening their pages.

In ShowMsgActivity the load loop turns each stored msg.extras into a JpushModel with gson.fromJson and then sets model.time straight away. When extras is null or empty, Gson probably returns null, so that assignment throws and the list never fills. The click handler also reads model.data.jump_url without any check, which fails for a model with no data. I could skip rows that have no extras, but that hides messages the user received. So I build an empty JpushModel and put msg.msg into body. The time still comes from the row. In onItemClick I return early when data is null, so no Sloth2WebActivity opens for that row.

InfoFragment has the same loop and the same click handler, so it gets the same two guards. The test should push one message with null extras and one with full JSON. It should check that the plain text shows in the value field of its row, that tapping that row starts no activity, and that tapping a full message still passes its jump_url.